The home page state is loaded through code that no longer matches the rest of the app. The pairs and balance calls are still matched against the old success/failure result shape, while other view models now use the shared API result type. The settings and local-data collectors go through several layers of wrapper flows and action objects, so it is hard to see which fields of the home state they change. The home state should plainly track the stored "hide wallet balance" flag and the stored balance display currency. Pairs and balance loading should keep their current behaviour.

Today `CoroutineStateLambda` matches `getPairs()` and `getBalance()` against `Success`/`Failure`, reads the payload from `rz.data`, and maps each pairs list with `viewModel.mapPairs`. `collectSettings` takes the settings source's datastore and wraps it in `MappedSettingsFlow`, then `GuardedFlow` with a `FlowErrorHandler`. It hands the result to `collectFlow` with a `SettingsAction`. `collectLocalData` does the same with `MappedDataFlow` and a `LocalDataCollector`. None of this shows which `HomePageData` field each collector writes. The numeric arguments passed to those wrappers are also unclear.

The repository calls now give back the shared result type, the same one `submitForm` and `submitConfirmation` match on. So I switch the two `when` blocks to `ApiSuccess`/`ApiFailure` and read `rz.value`. The error side still reads `rz.error`. For the pairs list mapping I call `PaymentMethodsViewModel.limitToFour(viewModel, it)`. Its name hints at a size cap, so I still need to check that it does what `mapPairs` did here. The rules spelled out in the comments stay as they are. A null list stays null instead of becoming empty. A failure sets only `pairsLoadError` or `balanceLoadError` and leaves the earlier lists and wallet balance in place.

For the two collectors I drop the wrapper chain and collect straight into state. The settings collector reads the flag from `viewModel.dispatcherProvider.settingsStore.observeWalletBalance()` and copies each value into `isWalletBalanceHidden`. The local-data collector reads `repository8.localSource.balanceCurrency()` and copies each value into `balanceDisplayCurrency`. I could have kept `collectFlow` with new action objects. But a single `state.update { it.copy(...) }` inside `collect` says exactly what changes. It also matches how the search view model now reads `settingsStore.balanceCurrency()`. Both collectors cast `stateFlow` to `MutableStateFlow<HomePageData>`, as the balance code already does.

The edge case I care about is errors. The old chain passed through a `FlowErrorHandler`. A plain `collect` lets any exception from the flow reach the coroutine. I need to confirm that `observeWalletBalance` handles read failures itself and falls back to false, as the comment says. I also need to check what `balanceCurrency()` does when the datastore cannot be read. Otherwise one failed read could end the collector. Once nothing uses `MappedSettingsFlow`, `MappedDataFlow`, `SettingsAction` and `LocalDataCollector`, they are candidates for removal. I still need to check whether other callers use them first.

Tests should check each of these:
- A pairs success with a null `gainers` leaves `gainers` null.
- A pairs failure sets only `pairsLoadError` and keeps the earlier lists.
- A balance failure keeps `userWalletBalance`.
- Each emission of the settings flag updates `isWalletBalanceHidden`.
- Each emitted currency updates `balanceDisplayCurrency`.
- Neither collector touches any other field.